The map's location filtering still depends on the old shared coroutine-dispatcher helper and the old favourites key type. The rest of the favourites and map code is moving to a single favourite model and the standard Kotlin dispatchers. This filter needs to move with them so favourites keep being marked correctly on map locations. It also should not be exposed outside its module.

LocationsUseCase combines the locations with the favourites set, the selected category and the query. It marks each location as favourite when the set contains a key built from the location's id and sellerId, and it runs that work on AppDispatchers.default. The favourites side now speaks in FavoriteItem(locationId, sellerId). That is the type the new FavoritesMapper produces, and the type LocationDetailsViewModel checks against. A lookup keyed on FavoriteKey would no longer match what the use case emits, or would not compile at all. So I switch markFavorite to take Set<FavoriteItem> and build a FavoriteItem from location.id and location.sellerId. Since FavoriteItem is a data class, equality still compares by value.

For the dispatcher I use Dispatchers.Default directly. The filtering is CPU work, so Default is the same choice in spirit. I also mark the class internal, because only this module's map code should reach it. I still need to check that the Koin module and any caller live in the same module. I also need to confirm that FavoritesUseCase's flow really emits Set<FavoriteItem> and not a List. A test should pin down that a location whose id and sellerId match a favourite comes out with isFavorite true. It should also check that a matching id with a different sellerId does not.